In the IIB10 wrappers, getDeployedObjects in both the deployed object group and the execution group builds and returns a list named as if it holds only groups. In fact it holds message flows, plain deployed objects and nested groups. The misleading names make the code harder to read and maintain. The names should describe what the list and the enumeration actually contain, and behaviour should not change.

In IIB10DeployedObjectGroup.getDeployedObjects, the enumeration from instance.getDeployedObjects() is already called proxiedObjects, but the list it fills is called groups. Each element goes into that list as an IIB10MessageFlow, an IIB10DeployedObjectGroup (added through a raw List cast), or a generic IIB10DeployedObject. IIB10ExecutionGroup has the same method with the same shape, and it is worse there: the enumeration is also called proxiedGroups. Most of what these lists hold are not groups, so the name misleads anyone reading the code.

I am only renaming, to objects and proxiedObjects, in both classes so the two stay consistent. I am not touching the raw List cast or the branch order, so the returned contents and their order stay the same. Restructuring that cast is a separate question and would need a look at how IIB10DeployedObjectGroup relates to DeployedObject. Because these are local variables, nothing outside the methods has to change. Existing tests that check the mix of wrapped types in the result should keep passing without edits.